The activity's broadcast receivers are standalone top-level classes, but their names carry an `Audio122754$` prefix, so they read like nested or generated classes. Give them plain names. The test that counts the receivers the activity has registered must keep counting exactly those receivers after the rename.

Right now `activityReceivers()` in AppTest counts the registered receivers by checking that the class name starts with "fr.pellalix.rap.Audio122754$". That only works because the receiver classes happen to be named `Audio122754$AudioServiceReceiver` and so on. Once they become `AudioServiceReceiver`, `PlaylistManagerReceiver` and `SetRingtoneReceiver`, the prefix matches nothing and the count silently drops to zero. Tests that expect registrations in onStart would then fail, or worse, assertions of zero would pass for the wrong reason.

I could match on a new prefix such as "fr.pellalix.rap.", but that would also count any other receivers in the package. So I'll compare each receiver's exact class against the three classes the activity registers. This also means a future rename breaks at compile time rather than at runtime. `AudioCacheServiceReceiver` is renamed too, but I leave it out of the list even though the old prefix would have counted it, because the activity does not appear to register it. The counts the tests expect after onStart and onStop should stay the same.